The session timeout thread can miss a wake-up. If wakeUp is called after the thread has computed its next deadline but before it goes to sleep, the thread sleeps until the old deadline, or forever when nothing was pending. Newly registered timeouts can then fire late or never.

The run loop works out the earliest pending deadline, sets sleeping to true, and calls sleep(sleepTime). When nothing is pending, that time is effectively unbounded. wakeUp only interrupts when sleeping is already true. So a wakeUp that arrives after the scan but before sleeping is set does nothing. The thread then sleeps on a stale deadline. A call that lands after sleeping is set but before sleep is entered should still work through the interrupt status, but the first window is real. Re-checking only sleeping cannot close it.

I'll add a volatile wakeRequested flag. wakeUp sets it unconditionally, and each pass clears it at the top before scanning. Right before sleeping, I skip the sleep if stopRequested or wakeRequested is set, so the loop rescans at once. A wake that arrives during the scan is harmless, because clearing happens before the scan, and the rescan costs only one pass. A test should call wakeUp with an immediate deadline while the thread is inside its scan, and check that the timeout still fires promptly.